The login screen calls its helper utilities through short, unclear names such as `q.o(...)`, `h.b(...)`, `a.c(...)` and `b_2.a()`. Nobody reading the code can tell that these show a toast, hide the keyboard, check for a running activity, or look up the package name. That makes every change to the login flow risky and slow to review. The same problem affects other screens. Calls in this screen should read as what they do, using the utility library's descriptive names. What the user sees and how login behaves must not change.

Right now this activity imports `com.blankj.utilcode.util.h` and `q` and uses them in several places. `q.o(...)` shows an error or alert message after a failed verify-code send, a failed phone bind or login, a missing author, or when the entered number matches the one already on the account. `h.b(verify_button)` hides the soft keyboard after the verify code is requested. After a successful login, `a.c(b_2.a(), WXLoginActivity.class.getName())` checks whether the third-party login page is still on the stack, and `a.a(WXLoginActivity.class)` closes it. None of these names says what it does, which is the whole problem. I want each call to map to the library's descriptive entry point: `ToastUtils.showShort`, `KeyboardUtils.hideSoftInput`, `ActivityUtils.isActivityExists` with `AppUtils.getAppPackageName`, and `ActivityUtils.finishActivity`.

I'm choosing to call the descriptive names directly rather than wrap the short ones in local helpers. A wrapper would hide the unclear calls without removing them. The same sweep also fits the other screens: video detail, the web view and the wallet get the same treatment for toasts, keyboard, screen width, network checks, EasyPermissions and the event bus. Those files change alongside this one, and probably more besides.

The main risk is a wrong overload or wrong argument order. I need to confirm three things:
- `hideSoftInput` taking a `View` is the same operation as `h.b`. Elsewhere the `Activity` form replaces `h.a`.
- `isActivityExists` takes the package first, then the class name.
- `finishActivity(Class)` finishes by class, as `a.a` did.

I still need to check these against the library in the project rather than assume them. The fully qualified calls can stay inline, as they are now. A useful test should pin down behaviour that must not move:
- An error from send-verify-code, bind-phone or phone login shows the message as a short toast.
- Entering the current account number shows `change_last_phone_number_tips` and returns before any request goes out.
- A successful login closes a lingering `WXLoginActivity` if one is open.
- The keyboard hides after the code is sent.